When a team is formed, the "Du bist mit … im Team!" message goes to every waiting second player, including those queued for other arenas, because the inner check never looks at that player's own arena. Only the teammate in the same arena should get the message.

For team 1, the code loops over players in T1P1, reads their arena into Parena, and checks it against Arena. Then it loops over every player in T1P2a and repeats the same check, Parena.equalsIgnoreCase(Arena). That inner check can never fail at that point, so every second-slot player gets the message and is added to sendedTeam, whatever arena they are in. Team 2 has the same fault with T2P1, T2P2a and T2P2.

The fix is for the inner condition to look up players3's own arena in plugin.T1P2 (or plugin.T2P2) and compare that. I call equalsIgnoreCase on Arena rather than on the looked-up value, so a player with no map entry gets false instead of a NullPointerException. A test should put two second-slot players in different arenas and check that only the one in the matching arena gets the message and lands in sendedTeam.